The ad content view, which lays out the background, frame, hotspots, close button and optional sound button, is hard to read and review. Layout rules are raw integers, so it is unclear which edge each button sticks to. Locals carry meaningless numbered names like layoutParams4, size2 and scaleValue3, and the sound toggle goes through pointless aliases. I want the view readable at a glance: rule constants by name, variables named for what they hold, and no redundant temporaries. The layout, sizing and mute toggling must behave exactly as they do now. The same cleanup applies to nearby helper classes.

Today the constructor builds four children and gives each a zero-sized RelativeLayout.LayoutParams. The children are backgroundView, frameView, hotspotContainer and closeButton, and a soundButton is added too when the creative's soundSettings allow it. The first three get addRule(13). The close button gets rules 7 and 6 against the background's id, and the sound button gets 5 and 6. In RelativeLayout those numbers are CENTER_IN_PARENT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_LEFT. The margins hint at this: the close button sits at the background's top-right, the sound button at its top-left, and the rest are centred. A reader still has to look the numbers up to confirm it. I'll write the named constants so the intent is visible and the compiled values stay identical.

Naming is the other problem. The constructor and onMeasure both number their params objects from one to five, and onMeasure calls the measured sizes size and size2. It also calls scaleValue(0) "scaleValue" and the sound offsets "scaleValue2" and "scaleValue3". I'll name each params object for its child: backgroundParams, frameParams, containerParams, closeParams and soundParams. I'll use the same names in both methods so the constructor and the measure pass read as a pair. The measured sizes become width and height. The zero-scaled value becomes padding, because it feeds setPadding on both buttons and offsets the close margins. The orientation-dependent sound offsets become baseLeft and baseTop, since they go into leftMargin and topMargin. In setLandscape, bitmap and bitmap2 become backgroundBitmap and frameBitmap.

In the click handler, the sound branch copies this.soundButton into soundButton2 and soundButton3 just to set currentImage from checkedImage or uncheckedImage. A local soundButton already exists there and is used to set checked. I'll point those assignments at it directly. The controller's session is also pulled into a local only to flip muted. Writing this.controller.session.muted ^= true evaluates the session once, just as the local did, so the result is the same. I'm not changing the logic itself. The branch still reads this.soundButton.checked, still invalidates, and still toggles muted unconditionally.

I'm deliberately not tidying anything further, for example folding the repeated scaleValue calls or changing how margins are computed. Renames and constant substitution are easy to verify as behaviour-neutral, and anything more would mix a refactor with real changes. The ordering comment stays true: the background id is set before the close and sound rules reference it. The early return before the sound button is created also stays, so soundButton is still null in that case and the null check in onMeasure still matters.

Alongside this, the same sweep touches related classes. In the touch feedback listener, the onTouch parameter is renamed from target to view so it no longer shadows the field of that name, which made the method genuinely confusing. Its action and visibility literals become MotionEvent.ACTION_DOWN, ACTION_UP, View.VISIBLE and View.INVISIBLE, and a redundant ternary around the outside test goes. In the cache download task, the exception variable and the expiry value get honest names, since lastModified was really an expiry time.

Nothing here should change behaviour, so tests should pin down the existing layout. Measuring at 1080x1920 in portrait should still give scale 3.375, a 1080x1620 background and a 978x1512 frame, and the hotspot container should match the frame. The close button should stay aligned to the background's right and top edges, and the sound button to its left and top edges, with the same margins. Clicking the sound button should still swap its image and flip the session's muted flag once per click.